UrlActionHandler still types the URL of a link action as the old generic Expression, but the URL getters now use the data-binding expression type. handleAction and handleUrl need to type it to match, so the handler compiles and still opens http URLs as before.

Both handleAction and handleUrl read a URL from the action (action.url and actionDefinition.getUrl()) into a local typed as Expression. Each then evaluates it against the NodeContext resolver, casts the result to Uri, and returns without effect on a missing URL, a null Uri or a non-http scheme. The source types appear to have moved to DataBindingExpression. The cleanest fix is to change the local variable type in both places. Other parts of the project are getting similar renames, such as RuntimeStore and AppConfig. I could cast back to Expression instead, but that would hide the mismatch and might not even compile.

The behaviour should not change. I still need to check that DataBindingExpression.evaluate accepts a NodeContext and returns something castable to Uri, and that LinkAction.url and ActionDefinition.getUrl both return the new type. A test should confirm that an http URL is opened, and that a null URL, a null Uri and a non-http scheme each do nothing, for both entry points.